The Toutiao ad loaders each give the local TTAdNative instance a different name. It is mTTAdNative in the reward video loader and ttan in the feed, native express and splash loaders. That makes the parallel code harder to read and compare. One clear, consistent local name is wanted across all of them.

In TtRewardVideoLoader the load path creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(context) and stores it in a local called mTTAdNative. It then calls loadRewardVideoAd on it with an anonymous RewardVideoAdListener. The "m" prefix suggests a member field even though this is a method-local variable. The sibling loaders use the terse ttan instead: TtFeedLoader, TtNativeExpressLoader and the splash path in TTAdLoader. I'll rename all of them to adNative. The name is descriptive, has no misleading prefix, and reads the same in every loader.

This is purely a local rename. Each variable's creation and its single load call change together in every file, so the scope is small. The final modifier in TtNativeExpressLoader stays as it is. Behaviour should not change at all: the same context or activity, the same AdSlot, the same listeners. No new test is needed beyond making sure everything still compiles and the existing load paths behave as before.